In a frame that holds a list window above a button bar with only one button, Left/Right never move focus to that button. The user can pick list rows with fire but cannot reach the bar's lone button. Left/Right should bring the button within reach so fire triggers it.

Today GContainer.keyPressed handles directional keys by looking for a neighbouring focusable widget. When none qualifies, it falls through to super.keyPressed. A horizontal bar with a single button probably never counts as a place to move to, so Left/Right pressed from the list does nothing and the "ok" button is unreachable by keys. I will add a fallback just before that super call, for Left or Right only (checked through getDirection). It scans the children from last to first for a shown GWindow whose layoutMode is LAYOUT_H, sets keyBar to it, and returns true. Searching from the end finds the bar that probably sits at the bottom of the frame. Up/Down handling stays as it is.

In the test I build a frame with a list window holding row 21 and a one-button bar whose button has id 22, then register a UIHandler for it. The sequence fire, Right, fire must end the events with "action:0:21, action:0:22]". That shows the row fires first and the bar button becomes reachable with Right.